The discovery/亲友圈 fragment carries a title argument and an "is tab" flag, but the only caller passes an empty title and a false flag. The options for a custom title and for hiding the back arrow in a tab are therefore never used, and they add argument bundling and branching for cases that never happen. The fragment should always show the 亲友圈 title and a back arrow that closes the hosting activity. What users see must not change.

Right now b0 packs "title" and "is_tab" into a Bundle. onCreateView then reads them back with requireArguments(). An empty title falls back to R.string.label_circle_friends, and any other title is written into getMiddleTitle(). The left-click listener that calls requireActivity().finish() is wired only when is_tab is false. RelativesCircleActivity is the single caller and passes ("", false), so in practice only one path ever runs: the 亲友圈 title plus a working back arrow. The other branches are dead weight. This sits alongside a wider cleanup in which the title bar interface is being trimmed, and getMiddleTitle is one of the members going away. Dropping the custom-title branch keeps this fragment from depending on it.

I keep the b0(String, boolean) signature so the caller compiles unchanged. It now just returns a new fragment with no arguments. I record in the doc comment what the one caller passes, so it's clear the parameters are ignored. An alternative is to remove the parameters and update the caller. Leaving the signature is less churn, and I can do the rest later. Because no arguments are set anymore, nothing may call requireArguments(), or it will throw. I still need to grep for any other b0 callers, such as a tab host, before relying on this. A test should check that the fragment shows the label_circle_friends title and that tapping left finishes the activity.